Loading a file that holds several tables into the grid view goes wrong when the tables have different numbers of columns. The name and type rows come back with different lengths. Every row should display at one common width, so that a multi-table file can be read and shown without errors.

Today `displayReadData` takes `urs.getRows()` and treats row 0 as the names row, iterating over `sNames.length`. A file with several tables keeps the name and type rows of each table in that same vector. So the rows are ragged: a later row can be shorter or longer than the first. Any code that assumes every `String[]` matches the first row's width then probably indexes past the end of a short row, or quietly drops the extra columns of a wider one.

I'd rather not touch the reader or every consumer of the rows. Instead I normalise once at the top of `displayReadData`. I find the maximum length over all rows, then replace each row in the vector with a new array of that width. It gets filled with empty strings and has the original contents copied into the front. Empty strings, rather than nulls, keep later string handling simple.

Edge cases:
- An empty vector leaves `nCols` at 0. The existing `get(0)` still fails there, as it did before.
- Rows already at full width are simply copied.

Because `vRows.set` works on the vector that `getRows` returns, the stack itself is padded too. I still need to check whether anything else reads `urs` afterwards and relies on the original lengths.

A test should load rows of unequal length and assert two things: every row ends up the maximum width, and the padding cells are "".